Every Robolectric test class that talks to the stub backend repeats the same pair of methods, one that starts StubServer before each test and one that stops it after. The duplication should go, so that each test gets a running server from one shared piece of support code. That way a future change to server setup happens in one place.

Right now MapsActivityTest, like ShopVerifyFragmentTest, NearByShopFragmentTest, LoginActivityTest and the others, carries its own @Before startServer calling StubServer.start() and an @After stopServer calling StubServer.stop(). MySalesOrderFragmentTest also mixes a login into that same @Before. I want one JUnit rule in TestSupport, a Server class, that owns start and stop. Each test class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner with their own fields, and a rule composes without tying them into an inheritance chain.

The rule has to stop the server even when a test fails, which is what @After did, so it probably needs to wrap the test body in try/finally. Rules run before @Before, so MySalesOrderFragmentTest can keep its login in a plain setUp. The org.junit.After and Before imports go away in MapsActivityTest. I should check whether its test bodies still use StubServer before removing that import. The existing tests themselves pin the behaviour down: each one should still pass with the server up for exactly its own duration.